The view binding class for the goods-search fragment never releases its references when the fragment's view is torn down. The fragment, its widgets and the click listeners on five clickable views stay reachable after destruction. Bindings need to be cleared properly so destroyed views can be collected and double-clearing is caught.

The FragmentSearchGoods_ViewBinding class implements Unbinder. It keeps a target field, and its constructor wires click listeners onto views it stores in fields: viewSearchKeyword, viewOrderNewest, viewOrderFilter, viewReFilter and viewBack. It has no unbind(), so nothing clears the target's bound fields or detaches those listeners. Each listener probably captures the fragment, so the whole view tree and the fragment stay reachable after teardown. The preview-image activity binding needs the same method, and I follow the pattern I use there.

The method first reads target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets each injected field on the fragment to null: edtSearchKeyword, viewSearchHistory, viewSearchResult, rcvKeywordHistory, rcvItems, swipeRefreshLayout, viewNoItem, viewBtnSort, tvOrderNewest and shimmerViewContainer. Last, it removes each stored view's click listener and nulls that view. A test should check three things. A second unbind() throws. Every listed fragment field is null afterwards. The five views no longer have click listeners.